Ads break the multimedia player activity in several ways. Pressing the player's back/close control while an ad is playing closes the activity instead of leaving the ad alone. Duration markers and the "near the end" clear-marker logic keep firing while the content video is not actually playing, which records wrong resume positions. If the user muted audio in the player, music stays muted system-wide after leaving. These should all behave correctly.

The close/back button's click handler swallows any exception and then always calls onBackPressed, so an ad playing in mVideoPlayerWithAdPlayback gets cut off by leaving the screen. I'll make that call depend on getIsAdDisplayed() returning false. An ad in progress then keeps the user on the screen. Content playback still exits as before.

The marker timer only checks firstTime and stopSetMarker before reading mVideoPlayer.getCurrentPosition() and sending a marker. While content is paused for an ad, buffering, or otherwise stopped, the position it reads is probably stale or belongs to the wrong stream. The end-of-clip check has the same flaw. It sets stopSetMarker, clears clearMarkerFlag and calls playerPresenter.setClearMarker whenever clearMarkerFlag is set and duration minus position is at most 10 seconds. I'll add mVideoPlayer.isPlaying() to both conditions. I prefer this to cancelling and restarting the CountDownTimer around ad events. It is local to the two places that read the position. It also covers pauses that don't come from ads. The edge case is a pause that lands right inside the last 10 seconds. The clear then waits for playback to resume, which is acceptable, and clearMarkerFlag still ensures it happens only once.

In the teardown path that nulls castStateListener and calls cancelTimer, I'll unmute STREAM_MUSIC when audioManager exists and isVolumeON is false. Otherwise the in-player mute persists after the activity is gone. Tests should cover three things: back during an ad does not finish the activity; no markers or clear-marker call happen while the video is paused; and the stream is unmuted after leaving with volume off.